The generated ClusterStats message and its nested DroppedRequests type call protobuf runtime methods under short, unclear names such as m, h, T, q3, o, l and a. Those names do not match the public protobuf API, so the types probably do not compile against the runtime. Their parser and merge methods also do not override what the framework dispatches to. Several sibling generated messages have the same problem. I want these types to use the runtime's real method names so that serialization, size computation, parsing, error reporting and generic merging work through the normal protobuf entry points.

Right now ClusterStats and DroppedRequests call the runtime under unclear names. writeTo passes unknown fields through getUnknownFields().m(output), and getSerializedSize adds getUnknownFields().h(). The builders' build() throws T(result), and the streaming mergeFrom rethrows e.o(). The builders override q3(Message) and delegate to super.q3. Both PARSER instances override h(CodedInputStream, ExtensionRegistryLite) and decorate exceptions with l(...) and a(). None of these match the protobuf API that the surrounding generated code expects. The real names are UnknownFieldSet.writeTo and getSerializedSize, newUninitializedMessageException, InvalidProtocolBufferException.unwrapIOException and setUnfinishedMessage, UninitializedMessageException.asInvalidProtocolBufferException, Builder.mergeFrom(Message), and AbstractParser.parsePartialFrom.

Renaming the overrides matters most. AbstractParser leaves parsePartialFrom for subclasses to supply. An anonymous parser that defines h instead probably either fails to compile or never gets called by parseFrom. In the same way, a builder method named q3 is never reached when code holds a generic Message.Builder and calls mergeFrom(Message). The type-specific shortcut to mergeStats or mergeRequests would then be bypassed silently. That is why I am adding @Override-annotated methods with the real names rather than keeping the short names and adding bridging wrappers. The annotation lets the compiler confirm that each one really overrides the runtime method, and the wrappers would only preserve names nobody should call.

The change to each call is mechanical and keeps the existing control flow. Unknown fields are still written last and counted last in the memoized size. build() still rejects an uninitialized result, which the existing comment notes cannot happen here. The streaming merge still unwraps a wrapped IOException and still calls onChanged() in its finally block. Each parser still catches its three exception kinds and attaches builder.buildPartial() as the unfinished message. IOException is still wrapped, and an UninitializedMessageException is still converted before the partial message is attached. When other is not the concrete type, mergeFrom(Message) falls back to super.mergeFrom(other), which probably does the reflective field-by-field merge.

One edge case is overload resolution. The builders also have mergeFrom(CodedInputStream, ExtensionRegistryLite), so the new mergeFrom(Message) joins an overload set. ClusterStats and DroppedRequests dispatch to mergeStats and mergeRequests, so the typed path cannot recurse into itself. Another edge case is unwrapIOException: it has to return the underlying IOException when the protobuf exception wraps one and otherwise return the exception itself. The method's throws clause has to allow that.

CidrRange, Resource and DirectResponseAction have the same pattern and need the same renaming in step. CidrRange calls the uninitialized-exception helper through AbstractMessage.Builder explicitly. Other calls in this file, such as the CodedOutputStream size helpers and writer calls with short names, still need a separate look. I am not sure what they resolve to.

Tests should round-trip a ClusterStats with DroppedRequests entries and unknown fields. They should check that parseFrom on serialized bytes gives back an equal message and that getSerializedSize equals the length of toByteArray. A test should merge through a Message.Builder reference typed as the interface and check that the typed merge ran. Another should parse truncated input and assert an InvalidProtocolBufferException whose getUnfinishedMessage holds the fields read before the failure. The last should feed a stream that throws a plain IOException and check that the caller receives that exception from the builder's merge and a wrapped one from the parser.